When a rider signs out from the settings screen (退出登录) while the ride tab is showing their QR ride code, the code stays on screen. The fragment only re-shows the auth button and hides the code switch, so a signed-out device keeps displaying the previous rider's scannable code. After logout the ride tab should drop back to its default, non-code state. That way nobody can ride on a code that belongs to an account no longer signed in.

StandardCodeFragment handles EventMessage.Logout by making specialDiscountsAuthBtn visible and hiding llCodeSwitch. That is all it does. Whatever view the fragment was presenting, including the QR code, is left alone. So the logout event reaches the fragment, but the fragment never leaves the code view. The branch that picks what the page displays is showFromType, and DEFAULT is the state it uses when no code applies. Calling showFromType(DEFAULT) from the Logout branch reuses the same path the fragment already takes to switch views. That seems better than hiding the QR ImageView by hand, which could leave the surrounding layout half in the code state. There is a second `is EventMessage.Logout` branch right after the first one in the same `when`. The first match wins, so that later branch is probably unreachable. It needs a look, but I won't fold it in here.

The test in RideCodeTest should drive the real flow. It sets up a rider with a channel through riderWithChannel, opens the ride tab, and waits until RideBackend.scan(page.qr) returns a code. It then asserts page.qr.isShown, which proves the code was actually up before logout.

Next it does what the settings action does: UserSession.logout() followed by posting EventMessage.Logout() on the default EventBus. It idles the main looper so the subscriber runs, then asserts with assertFalse that the QR view is no longer shown. This needs imports for EventMessage, EventBus and assertFalse. The before-and-after assertions guard against the test passing only because the code never appeared.